On the home list, rows past the first few sometimes show a category label, tag image or remark that belongs to another row, left over when views are recycled while scrolling. Tapping a row at the moment it is being removed or rebound can also crash. Later rows should show no stale labels, and taps in that moment should do nothing.

In onBindViewHolder, positions 0 to 4 set category, categoryBg and remark, but every later position leaves those views untouched. The RecyclerView reuses holders, so a holder that last showed one of the first five rows keeps that row's label, tag image and remark when it is rebound lower down. The fix is an else branch that clears all three: empty text and a null drawable on categoryBg. The learned text is still set above for every row, so it does not need clearing. I'm clearing in the bind path rather than in onViewRecycled because the branch already lives there and keeps each position's state in one place. The comment needs to say that later positions clear those views.

The click listener calls list.get(holder.getAdapterPosition()). That runs outside the try, and getAdapterPosition returns NO_POSITION (-1) while the item is being removed or the data is changing, so the get throws. I'll read the position once, return early on NO_POSITION, and otherwise use it. A test should scroll a 0–4 holder to a later row and check the three views are empty, and tap during removal without a crash.